In the book reader, a tap on a page's link box or media box also counts as a tap on the page itself. The layout that holds the pages, ViewerBookGestureDetectorView, treats it as a left, middle or right third tap. So opening a link or video can also turn the page or toggle the tool bar. A tap that lands on such a box should belong to the box alone. The tests should tap the way a user does, through the layout that holds the pages.

ViewerBookGestureDetectorView feeds every event to its GestureDetector in dispatchTouchEvent before passing it on. Its onSingleTapUp always calls onTap, so it never knows that a child handled the tap. PageLinkBox and PageBox act on the tap, but the layout still turns or toggles. The tests hide this: tap dispatches straight to the page found by tag 0 in the pager, so the gesture layout never sees the touch. I'll use the standard signal for "this touch is mine": on ACTION_DOWN, a box calls requestDisallowInterceptTouchEvent(true) on its parent. The layout overrides that call to record a claimed flag and resets the flag on each ACTION_DOWN. onSingleTapUp then skips onTap when the flag is set. A PageLinkBox claims only after its area check passes, so a tap outside the link's shape still works as a page tap. PageBox claims unconditionally. The request travels up the view tree, so it reaches the layout even though the pager sits in between, probably.

In this test class, I'll add a pages helper that returns rl_viewer_gesture_view and rename tap's parameter to view, since it no longer has to be a page. The link test then taps through the real layout. It must still open the web link at 0.3 and jump to page 2 at 0.05. The 0.05 tap falls in the left third, so it also pins down that the claim stops a left-third turn. PDFVideoActivityTest needs the same switch. Its 0.75 tap falls in the right third, so it should also assert that currentPage stays 0.